When the device rotates while the filter bottom sheet is open on the offer wall, nothing currently checks that the recreated offer wall comes up cleanly. What is wanted is a test that, after the new offer wall appears, no stale filter sheet is left behind. This matters because a leftover or broken sheet after a configuration change confuses users and can crash the screen.

The test filterSheetShowsSavedViewAndAppliesChoice opens the offer wall, moves to the third tab and switches the shopping tab from list to icon view. It then opens the filter sheet, applies a new order and checks the rows and the layout manager. It only ever holds the started activity from openOfferWall(...).get(), so it cannot drive a configuration change. I keep the scenario handle in a local run and use run.get() for the wall. At the end of the test I open the sheet again through cl_filter_container and wait until a FilterBottomSheet's dialog is showing. Then I idle the main looper so any pending transactions settle, and call run.recreate().

After the recreate I must read the fragments from run.get(), not from the old wall reference, because that one is the destroyed activity. The check is that the new activity's supportFragmentManager has no FilterBottomSheet. I use waitUntil rather than a single assertion because restoring fragments may post work. The inquiry test gets the same rotation-with-open-dialog check for its campaign sheet. Android.os.Looper needs importing.